The recycle bin screen is hard to read and maintain because of its names. The method that lists a folder's children is named as if it builds an adapter, and its near-twin used on back navigation has only a "2" suffix to tell them apart. The restore loop holds the original location in a variable called `temp`. The file-opening switch uses intents named `i1` to `i4`, and the doc branch builds a throwaway file copy. Related adapter and database helper fields have the same problem. I want names that say what each thing is, with no change in behaviour.

The activity has two listing methods. `getFilesListAdapter` appends the direct children of one folder to the list and shows the empty view when the folder has none. It builds no adapter, so the name misleads anyone reading the folder-click handler. `getFilesList2` does the same listing without touching view visibility, and `onBackPressed` uses it to re-list the parent folder at `arrayListFilePaths.size() - 2`. The "2" says nothing about that role. I'll rename them `getFolderFilesList` and `getParentFolderFilesList`, which match the javadoc already above them, and update that javadoc's cross-reference.

In the restore loop, `temp` is the substring of the bin path after `Share.recylePath`. The comment above it calls this the original location. It feeds `restorefile`, the model's file path, and `copyFolder`. Calling it `originalPath` makes the copy-then-delete of a folder read correctly: copy from the bin source to the original path, then delete the source. The substring logic, the logging and the `continue` on a failed copy all stay as they are.

In `openFile`, the intents `i1` to `i4` become `imageIntent`, `videoIntent`, `audioIntent` and `textIntent`. The doc/docx branch creates `file_dd` as `new File(fileToGetDetails.getAbsolutePath())`. That is just the same path wrapped again, so I'll pass `fileToGetDetails` straight to `FileProvider.getUriForFile`. The URI should come out the same because the file is identical. The provider authority, the mime type and the flag handling, including the later `FLAG_ACTIVITY_NEW_TASK`, stay as they are.

I'm keeping this a pure rename and not merging the two listing methods behind a boolean for the visibility handling. A flag parameter would hide the difference at each call site, and it would also risk a behaviour change in the empty-view logic during back navigation, which I don't want to touch here. The same goes for the log strings: the one in the folder lister still says "getFilesList: ", and I'll leave log text alone so filtering on it keeps working.

The same cleanup belongs in the neighbouring classes. `RecycleBinAdapter.temp` holds checked positions that the rebind restores, so it becomes `checkedPositions`, with its comments updated. Its audio intent `I` gets a proper name. In `DatabaseHelper`, `field1` to `field4` become `column_id`, `column_old_path`, `column_new_path` and `column_file_name`, and `onUpgrade`'s `i, i1` become `oldVersion, newVersion`. The string values of the columns must not change: `onCreate` does not alter a table that already exists on a device, and the query on `newFilePath` has to keep matching. All of these members are public, so I need to search the whole project for other references to the old method names, the adapter's `temp` field and the static `field*` names, and update them. Any I miss will fail at compile time rather than at runtime, which makes the search reliable.

Nothing here should change behaviour, so checks should pin down that sameness. Opening a folder in the bin should list its children and show the empty view when it has none. Pressing back should re-list the parent without the lister itself changing the empty-view state. Restoring a folder should move its contents to the original path and remove the entry from the bin. A doc file should still open through the provider URI. Long-press selection should still check the pressed row and keep checks across rebinds. A fresh install and an existing database should both still find rows by new path.